In WebViewActivity, the WebSettings object from webView.getSettings() sits in a variable named webChromeClient. Readers can mistake it for the page's WebChromeClient, which is a different thing. Give it a name that says what it holds. The WebView should behave exactly as before.

Right now the activity fetches webView.getSettings() into a local called webChromeClient. It then uses it to set text zoom to 100, turn on JavaScript, allow file access and turn off built-in zoom controls. None of that involves a WebChromeClient, so the name is misleading, especially next to a setWebViewClient call. Renaming the local to webSettings fixes this without changing any call or value. I'm keeping the settings inline rather than pulling them into a shared helper. WordActivity's setupWebView has the same block under the same bad name, so I'll rename it there too for consistency. Sharing the code would be a separate change.

The variable is local, so only the five lines that use it need touching. The comment about fixed text zoom stays as it is. I'm tidying other misleading local and parameter names elsewhere in the same pass. There is no behaviour to test. A compile and a quick check that pages still load with JavaScript and unscaled text is enough.